Two profile screens keep local state that doesn't match the server. On the recovery-detail screen, picking a sex or setting a new picture before the user's profile has loaded (for example, after a wrong saved password) should do nothing rather than fail or act on missing data. On the change-phone screen, the app-wide saved phone number currently switches to the new number even when the server refuses the change. It should switch only after the server confirms the save, so the app never shows a number the account doesn't have.

In `RecoveryDetailActivity`, the sex dialog's click handler calls `mUserInfo.setSex` directly. The picture result for request code 3 builds an image name from `mUserInfo.getLoginName()` whenever the bitmap is non-null. Both assume the profile has already been fetched. If the login that fills `mUserInfo` fails, as it does when `DataStore` holds a wrong password and the "密码错误！" toast appears, `mUserInfo` stays null. Touching either control then dereferences null. In `ChangeUserTelActivity`, `KddApplication.getInstance().setPhoneNum` runs before the request is sent, so a refusal still leaves the new number in the "server_setting" preferences under "phoneNum".

The fix I want is the narrow one the code already points to. Both handlers get a null guard on `mUserInfo`, and the name and sex labels read from `mUserInfo` when it is present. I could disable the layouts until the profile loads, but that spreads state across the screen, and a guard at the point of use is enough. For the phone number, I could write it early and roll it back on failure. Writing it only when the response's status code is "8000" is simpler and cannot leave a stale value if the rollback path is missed. The silent catch blocks and the failure callback should toast an error so the user sees that something went wrong.

In this test class I want three things pinned down. The first test sets a wrong password, waits for the toast, chooses sex item 1, feeds a 150×150 bitmap through `onActivityResult(3, …)`, and idles the looper. Then it checks that logging in again with the real password gives an empty sex and image. That probably relies on a fresh user having both empty, so the test shows that nothing reached the server and that nothing threw. The existing successful phone-change test should also check that the saved preference now equals "15912345678".

The refusal case needs a server answer that isn't a success. I'll take a real logged-in user, change its `LoginName` to "nobody" through `ReflectionHelpers`, and submit "15912345679". After waiting for the "用户不存在：nobody" toast, the preference should still be null. A small helper that reads the preference keeps both phone tests readable.